Many comments in ShowDialogFragment refer to methods by short, unclear tokens such as I4, S4, Q4, L4, R4, v, c4(), e4().j, N2, E3, q2, and bare a, e and f. None of these matches anything a reader can find in the class, so the comments explaining listener lifetime, cancellation, back-stack pairing and loader ids can't be followed or checked. The comments should name the real lifecycle callbacks and framework methods they mean, so that the documented invariants are readable and verifiable. Behaviour must not change. Sibling fragments that use the same tokens need the same treatment.

The class works. What's wrong is the prose around it. Each comment states a real invariant. The ActionListener is resolved at one point and cleared at another, so callers null-check it. The shared cancellationSignal is cancelled at teardown. The back-stack listener registration must stay paired with its removal. The finally block in onDestroyView guarantees the super call. FragmentType ordinals double as loader ids. But every comment names its anchor with a token like I4, S4 or Q4, and the code beside it calls onAttach, getParentFragment(), getActivity() and getChildFragmentManager(). A reader has to guess what each token means.

The code around each comment usually settles the mapping. The comment about resolving the listener sits inside onAttach, next to a stream over getParentFragment() and getActivity(), so v and c4() are those two calls in that order. The null-storing note in newShowDialog warns that a missing SHOW_ID makes something throw IllegalStateException. That is the argument check in onCreate, so L4 means onCreate. The comment in onDestroyView about super.R4 is the super.onDestroyView call in its finally block. The pairing comment near addOnBackStackChangedListener calls its counterpart Q4, and the cancellation comment also says Q4, so Q4 is onDestroy. S4, where the listener is cleared, is onDetach. For the FragmentType doc, N2, E3 and q2 are the three loader callbacks that index values() by id: onCreateLoader, onLoaderReset and onLoadFinished.

Two mappings need more care. e4().j reads like the child fragment manager's internal list of back-stack listeners. I'll phrase it as getChildFragmentManager() plus its back-stack change listener list, and that field name probably needs a look against the support library actually in use. The loader loop comment uses a(ordinal), f and e. From the loop's purpose these are most likely destroyLoader, restartLoader and initLoader. Before committing the wording I'll check the loop body: the current type should go through restartLoader for a non-zero ordinal and through initLoader for ordinal 0, and the other types should get destroyLoader except ordinal 0. If the branches say otherwise, the comment must follow the code rather than my guess.

I'm choosing to rewrite the comments in place rather than delete them. The alternative of dropping them loses real information, such as the warning that reordering FragmentType changes loader ids, or that the back-stack registration and its removal must stay paired. Renaming the methods themselves is not needed, because the methods already carry their real names. Only the comments lag behind. Where a rewritten line runs past the usual wrap width I'll accept it rather than reflow whole paragraphs. Keeping the rest of each comment the same makes review easy.

The same tokens appear in FavoriteShowsFragment, HistoryEpisodesFragment and NewsFeedFragment, with the same meanings. Q4 and R4 are onDestroy and onDestroyView there too, L4 is onCreate, and N2, E3 and q2 are the loader callbacks. Those fragments also use K5, j5, K4, x(2) and a d flag, which their own code resolves to onUserVisibleHintChanged, onViewCreated, onContextItemSelected, setGapStrategy(2) and isStarted(). Those should be fixed in the same pass so the vocabulary stays consistent across fragments. Other files probably carry the same tokens as well, and a search for them is worthwhile.

There is no behaviour to test, since only comments change. The useful check is that the project still compiles and that a search for the old tokens in comments comes back empty. The invariants the comments describe could have tests of their own: the listener is null after onDetach, the signal is cancelled after onDestroy, and the back-stack listener is removed in onDestroy. Those tests are separate work.